UI code reaches for basic colour constants (black, gray, yellow, red, unspecified) through a generic `graphics.Colors` holder with upper-case names. Some screens import it and others spell out the fully qualified `graphics.Colors`. The app wants these shared colours to come from its own `app.dispatch.Colors` under lower-case names, so every screen points at one app-owned source. The reservation card needs this: its status badge (confirmed, pending, other) and its outlined reject and cancel buttons should use the app's colours. Appearance must stay the same.

In the reservation card lambda, `a_2`, the status badge picks its background by lower-casing the status. "confirmed" gets `ColorKt.getFrogGreen()`, "pending" gets `Colors.YELLOW`, and anything else gets `Colors.GRAY`, each through `ColorSupport.withAlpha(0.1F, …)`. The outlined reject and cancel buttons both take `Colors.RED` as the outline colour. They pass it to `Borders.borderStroke(1, …)` and to `ButtonStyles.outlinedColors`. All of these resolve to `graphics.Colors` through the import at the top of the file.

The goal is to read these constants from the app's own `app.dispatch.Colors`, which uses lower-case member names: `yellow`, `gray`, `red`, `black`, `unspecified`. I am swapping the import rather than fully qualifying each use, because the file uses `Colors` unqualified in several places and a single import keeps the call sites short. Then I rename the references to `Colors.yellow`, `Colors.gray`, and `Colors.red`. The comment above the badge logic names the constants, so it has to follow the rename or it will mislead readers. The `ColorSupport` import from `graphics` stays, since `withAlpha` and the other helpers still live there.

The sibling screens follow the same pattern. `PropertyItemContent`, `ComposeLambda`, `LoginContentLambda` and `GoogleSignInContent` change their imports and switch to `black` and `unspecified`. `SettingsComponentsKt` and `ScreenContentLambda` currently write out `graphics.Colors.BLACK` or `graphics.Colors.GRAY` in full. They move to the short name, so the file without an import needs one added. I still need to check that the new class exposes exactly these member names as `long` values that Compose accepts as colours, and that no remaining file mixes both holders.

For testing, the visible output should not change. The badge for "Pending" and for an unknown status should get the same 0.1-alpha yellow or gray as before. "Confirmed" should stay frog green. The reject and cancel outlines and their button colours should match the previous red. Screenshot or colour-value assertions on the reservation card for the three status branches would pin this down. A compile across the UI package would confirm that no `graphics.Colors` references remain.